Customer sources set up under 新客来源设置 have no test that follows them to where they are used. The source list can be added to, and blank input is rejected, but nothing checks that a new source is offered as 来源渠道 on a customer's 会员档案 opened from the customer detail screen. Nothing checks that picking one shows it on that row either. I want an end-to-end test for this. It should create a source, create a customer, open the customer's member info, pick the new source and confirm the row shows it. That way the settings screen and the member profile cannot silently drift apart.

CustomerDetailJobsTest already drives the 新客来源设置 screen. It has a helper, addCustomerSource, that adds a source and returns the activity holding the list. It also has a test for saving with nothing typed, which expects the toast "请填写新客来源" and a form that stays open. What it does not cover is the other end. The source list exists so that a customer's 来源渠道 can be chosen from it, and no test opens a customer's 会员档案 and picks from that list.

To get to that screen I need a customer. Per the comment I'm putting in the test, no screen opens CustomerFormActivity for a new record; the form's new-record mode is the one it takes when started with no extras. So I build CustomerFormActivity directly with a plain Intent, the way CustomerJobsTest probably does. Then I wait for the group_list adapter, fill the fields with the hints "请输入顾客名称" and "请输入顾客手机", and save with tv_righticon. Saving opens a shop picker. I pick the first entry in shop_list, confirm, hand the result back to the form with returnResult, and wait for the form to finish.

After that the test follows the real path. It logs in, opens main_tab_customer, waits for "赵小美", clicks it, and asserts that the next activity is CustomerDetailActivity. The detail screen loads the customer's cards asynchronously, so I call settle() before I click record_detail_vip_rel. Otherwise the click can land before the screen is ready. That should open CustomerVipActivity. Clicking the "来源渠道" row should open AcCommonSingleSel, and I wait until its group_list shows "大众点评". Waiting on the visible text matters here. If I asserted as soon as the adapter existed, the choices might still be loading, and the test would be flaky.

The picker returns its choice through an activity result, so I pass it back into the VIP screen with returnResult and idle the main looper so the row redraws. The check reads the item_content sibling of the label "来源渠道", found through the label's parent, rather than searching the whole screen for the text. Searching the screen could pass just because the picker's text lingers somewhere, or because another row happens to hold the same string. The assertions on the detail, VIP and picker activities' types pin the navigation itself, so a change in which screen opens fails clearly and does not show up later as a confusing missing view.

The new imports are only the four activity classes the test names. The helpers it relies on (shows, click, field, list, find, text, next, returnResult, waitFor, settle, login) are used as the base class or this file already provides them. I still need to confirm that text and find with those argument shapes exist. No production code changes.